Selecting and deselecting images in the image picker works, but the code behind it in ImagesLoaderActivity is hard to read and weakly checked. The images adapter is handled as an untyped list adapter, so every item lookup in toggleImageSelection needs an explicit ImageItem cast. A wrong element type would only fail at runtime. The images adapter should be used with its real item type, so item access is checked at compile time and the casts go away. The same should hold wherever the adapter is read. Selection behaviour, including the max-count limit and its message, must stay exactly as it is.

toggleImageSelection looks up the item at position in mAdapterImages.getCurrentList() and flips its selected flag. If the item is now selected and selectedCount is below maxCount, it adds the item to selectedImages and its path to selectedPaths. It then notifies mAdapterSelected of an insert at selectedImages.size()-1, scrolls the selected row to that index, and increments selectedCount. If the count is already at the limit, it flips the flag back and shows "You can select only " + maxCount + " images!". Deselecting finds the item's index in selectedImages, removes the item and its path, notifies a removal at that index, and decrements the count. Every lookup outside the indexOf and remove calls casts to ImageItem because the adapter was treated as a raw ListAdapter.

The cause is the static type. The callers now read mAdapterImages as LoaderAdapter: ImageItemListener and CallbackHub both assign it to a LoaderAdapter local. If LoaderAdapter is a ListAdapter parameterised on ImageItem, then getCurrentList() already yields ImageItem, and the casts are just noise. I still need to confirm that LoaderAdapter is declared that way, because without the type argument the uncast code will not compile. I am only dropping the casts. The repeated getCurrentList().get(position) calls stay as they are, even though the imageSelected local suggests they could be folded into one. Folding them is a separate cleanup, and keeping the lookups untouched makes it easy to confirm nothing changes.

Edge cases stay as they are. An over-limit toggle still flips twice and ends unselected. Deselecting relies on indexOf and remove using the same object identity as the item added earlier, which this change does not touch. The same cast removal goes into ImageItemListener's onImageToggle, where mAdapterSelected is also read as a SelectedAdapter, and into CallbackHub's loaded-images callback. Other readers of mAdapterImages probably need the same look.

A test should select items up to maxCount and check that selectedImages and selectedPaths grow together and selectedCount matches. It should then try one more item and check that it stays unselected, the message appears, and the count is unchanged. Finally it should deselect a middle item and check that both lists drop it and the count decreases.